The feature-flag pubsub class is still written against an older server-sent-events client, the old work-scheduling and logging packages, and the old account repository accessor. The rest of the pubsub family is being moved onto the LaunchDarkly `com.launchdarkly.eventsource` library, so this class no longer matches them and will not build once the old pieces go. It should use that library, the current scheduler and logger types, and the current account-flow API. Its behaviour must not change: the same connect rules, the same HTTP error handling, and the same forced variable refresh on an account switch.

Today FeaturePubsub implements EventSourceListener and DefaultLifecycleObserver. It takes a WorkerManager from the work package and logs through logging.Logger. It reads the source's state through readyState and connects it with connect(). It labels log lines with request().toString(). In onError it casts the throwable to HttpStatusException. It watches the account through accountRepo.getCurrentAccountFlow(). When the user id really changes, the observable delegate calls scheduleAppVariablesUpdate(forced = true) and rebuilds the subscription. All of this depends on an SSE client that MaintenancePubsub is dropping. BalancePubsub, MaintenancePubsub and MesraPointEarningPubsub are each moving to the LaunchDarkly EventHandler and EventSource types, so this class has to follow.

The library maps closely onto what the class already does. EventHandler replaces the listener interface. ReadyState still has RAW, CLOSED and CONNECTING, so isIdleState and isConnectingState keep their logic and only read state instead of readyState. start() replaces connect(). The source exposes its uri, which gives an equally useful default message for logEvent. UnsuccessfulResponseException carries the HTTP code, so the 400..504 branch that pauses through onPause and the else branch that calls scheduleRetry stay word for word. I could put a thin wrapper between the pubsub classes and the client so the next library change touches one place. The siblings, though, use the library types directly, and one consistent pattern across the four classes is easier to maintain than a new abstraction added in only one of them.

The same change moves the collaborators. I swap the WorkerManager type for app.storage.WorkScheduler and the logger import for app.logging.Logger. The account repository call becomes the currentAccountFlow property, and the scheduler call uses the forceRun argument name. I still need to confirm that those exact names exist on AccountRepo and WorkScheduler before relying on them. I keep the constructor parameter named workerManager so the delegate's call through pubsub.workerManager and any named-argument call sites keep working. Renaming it would only add churn.

A few edge cases need care. getSourceIfConnectedOrIdle must still call start() only from RAW or CLOSED, so an open or connecting source is never started twice. onError still does nothing special for throwables that are not HTTP status failures, because the safe cast yields null. The userId delegate still acts only when oldValue differs from newValue. Together with distinctUntilChanged, this means one forced refresh and one rebuilt subscription per real account switch. A repeated id does nothing. The hash code in logEvent still tells apart sources that replace each other over time.

Other parts need checking too. The code that builds the source in updateEventSource probably has to use EventSource.Builder(this, uri), as BalancePubsub does. Every EventHandler callback must be overridden with the library's signatures, including onMessage with the library's MessageEvent and probably onOpen, onClosed and onComment. The dependency wiring must supply a WorkScheduler where it used to supply a WorkerManager. The Gson import stays as it is.

Tests should pin down the behaviour that must survive. start() is called only for RAW and CLOSED sources, never for CONNECTING or OPEN ones. An UnsuccessfulResponseException with a code inside 400..504 leads to a pause, a code outside that range schedules a retry, and other throwables trigger neither. Changing the account id calls scheduleAppVariablesUpdate(forceRun = true) exactly once and rebuilds the source. Emitting the same id again does neither.